The parameter type that effect nodes and shape elements use for property keys, `this` and call arguments is named `PageSource`. That name says nothing about what the type is: a script value or JS null. Anyone reading `evaluate`, `invoke` or `bindArgs` on a node such as `ValueNode` is led to expect some page or source object. I want the type named for what it actually holds, across the node and shape interfaces and all their implementations, with no change in behaviour.

Today `Node<T>` declares `evaluate`, `isTruthy`, `invoke`, `callFunction`, `bindArgs` and `evaluateSpread` over `PageSource<Any?>`. That is a typealias for `Value?`, and its own doc comment calls it a script value or JS null. The shape side has a separate non-generic `PageSource` alias for the same `Value?`, used by elements like `TrimPathShape` in `has`, `load` and `delete`. The name is simply misleading, so the fix is a rename of both aliases to `NullableValue`. Every override has to follow, including `ValueNode` and `NamedNode`, because they spell the alias out in their signatures. I considered writing `Value?` directly at each site instead. Keeping an alias means one place documents the null-means-JS-null convention, and the diff stays a mechanical rename.

Both aliases expand to `Value?`, so no types change, and calls keep resolving exactly as before. The generic parameter `T` on the node alias stays unused, as it is today. I keep it so the `<Any?>` sites don't all need touching. The shape-side alias also keeps its parameter name `pageSource` in the methods. Renaming those can wait, since parameter names only matter to callers using named arguments. I still need to search the project for any remaining references to `PageSource`, because other node and shape classes certainly use it. Behaviour is untouched: `ValueNode.isTruthy` still returns true and `bindArgs` still returns `this`. Compiling the project is the real check, and the existing tests should pass unchanged.